Club feature switches are fetched at login but never reach the settings that the app's feature checks read. As a result, features a club turns on or off do not take effect. The same happens when the member switches to another club. The primary club's switches should drive those checks. The set of features that any of the member's clubs enables should also be kept, because the syncs and RalveNorFlags read it.

FeatureFlagsStore currently writes club flag records to the feature table inside a transaction. It can also read a club's stored flags back, skipping features the app does not know. Nothing copies those flags into preferences. The feature checks read "feature.<name>" booleans, and other code reads the "club_features_enabled_by_any_club" string set. Because nothing fills these, both stay stale. I'll add two store methods. One collects the names of enabled records from all clubs into a set and writes it under that key. The other takes a club id, reads that club's rows through findByClub, and writes each flag as "feature." plus the feature's getName(). Using getName() rather than the constant name matters, because the stored rows hold names like "enable_schedule". WorkoutReminderScheduler has the same mismatch and needs the same fix.

The login sync should save all records, then the any-club set, then apply the primary club's flags. Both ClubSwitchInteractor and ClubSwitcher should call applyToSettings after the primary club changes. One edge case: applying a club with no stored rows writes nothing, so the previous club's keys probably linger. Tests should pin down the exact key names, the contents of the enabled-only set, and that switching clubs updates the feature settings.